When beans change while DispatcherServlet is reinitialising its strategies, that change can be lost. The refresh flag is cleared after the refresh finishes, which wipes out a signal that arrived meanwhile. Such changes should always trigger another refresh, and a failed refresh should still be retried.

Today the woven DispatcherServlet code checks the volatile __refresh, logs, runs the initStrategies code, and only then sets __refresh to false. If beansMayHaveChanged sets the flag again while the strategies are being rebuilt, that later reset erases it. The strategies may then have been built from the state before the change, and nothing would rebuild them. To avoid this, I clear the flag before running the reinitialisation. That alone would lose the retry-on-failure behaviour. Right now an exception skips the reset, so the flag stays set.

So I wrap the initStrategies code in a try, and the catch sets __refresh back to true and rethrows. A finally block cannot do this, because success must leave the flag cleared. The handler-mapping processors and the portlet mapping have the same call-then-clear race, so they get the same ordering. A test should fire a bean change during the refresh and expect a second refresh, and should make the refresh throw and expect the next request to retry.